Several serialized-product data-SDK use cases (fetching staging data, modifying staged data, committing state) are built empty and then filled in through public fields. That leaves a window where an instance exists without its repositories, instrumentation or dispatcher, and lets anyone reassign them later. These use cases should take their dependencies through their constructors, so that every instance is complete and fixed from the start. The scan component's wiring has to build them that way, and the modify use case still needs its own class-tagged logger.

Right now the scan component's switching provider creates FetchSerializedProductStagingDataSdkUseCase, ModifyStagedSerializedProductDataSdkUseCase and CommitSerializedProductStateDataSdkUseCase with no-argument constructors. It then assigns recordRepository, metadataRepository, instrumentation, getRecordTypeIdUseCase and, for fetch, ioDispatcher one field at a time. For the modify use case it also sets deleteRecordUseCase, and it sets logger last through LogFactoryKt.getLogger(modifyStagedDataSdkUseCase), because that call needs the finished instance. The comment above the modify locals explains this split: DeleteRecordUseCase takes its dependencies through its constructor, and the outer use case takes them through fields.

These use cases are moving to constructor parameters, so field assignment no longer compiles and no longer makes sense. At each site I pass the same values that are assigned today, in the constructor's order. Fetch gets the record repository, metadata repository, sfsInstrumentation, getRecordTypeIdUseCase and the IO dispatcher from scanComponent.fieldServiceComponent.dispatcherModule. Commit gets the first four of those. Modify gets the record repository, a logger, the DeleteRecordUseCase and the instrumentation. The argument order has to match each class's declared parameters. Several of them share a type; both repositories come from getRecordRepository, for example. A swap could compile and still wire the wrong object, so I check each call against the class signatures.

The logger is the only real design point. Once the logger is a constructor argument, I can't derive it from the instance, because the instance doesn't exist yet. The LogFactoryKt.getLogger(instance) pattern suggests keeping a post-construction setter, but that would bring back the mutable field I'm trying to remove. Instead I build a TaggedTree from ModifyStagedSerializedProductDataSdkUseCase.class and pass it in. The tag is then based on the class rather than on the instance, which is probably what getLogger produced anyway, but I still need to confirm the resulting tag matches what logs carry today.

I keep the modify locals. The DeleteRecordUseCase and the outer use case must receive the same instrumentation object, and reading it once into modifyInstrumentation guarantees that. The comment shrinks to say only that, because the constructor-versus-field distinction it described is gone. StageSerializedProductStateDataSdkUseCase still uses field assignment here, and I leave it alone; it is outside this task. The cancel wiring below is unaffected. The LogFactoryKt import may no longer be needed in this class once the getLogger call is gone. I need to check whether anything else here uses it before dropping it.

Other places build these same use cases and must change together. The sibling switching-provider wiring constructs FetchSerializedProductStagingDataSdkUseCase with fields named dispatcher rather than ioDispatcher, and it needs the same constructor form. Its repository-based use cases appear to be renaming serializedProductRepository to repository at the same time. Any test fakes or other construction sites for these three classes also need a look.

A test should build the use cases through the scan component and check that each one holds the repositories, instrumentation and dispatcher it was given. It should check that the modify use case and its DeleteRecordUseCase share one instrumentation instance. It should also check that the modify use case's logger is tagged with its class name. A compile-level check is enough to catch a leftover field assignment. Behavioural tests of fetch, modify and commit should pass unchanged, since only how the dependencies arrive is different.